The featured-program auto slider on the dashboard (DashboardFragment2) no longer builds against the renamed view binding: it still reads and moves the pager through fields the layout no longer has. It should advance the same pager under its new binding names, so the carousel keeps sliding.

Today this runnable reads the current position from binding.featuredProgramLayout.featuredPager into fragment.currentItem. It then asks that same pager to smooth-scroll to currentItem + 1 and calls restartAutoSlideRunnable to schedule the next tick. The dashboard binding's fields have been renamed across the fragment. The sibling runnable now goes through binding.indicator.mPager.viewPager, and the refresh callback uses contentFrame, scrollView and viewPagerTabs.rootLayout. The featured pager is now reached as binding.viewPager.viewPager, so the old path simply does not resolve.

The fix is only to repoint both the getCurrentItem read and the setCurrentItem call to binding.viewPager.viewPager. Both calls have to hit the same object, or the live position and the scroll target drift apart. Everything else stays as it is: the +1 step, the smooth-scroll flag and the rescheduling. I still need to check that binding.viewPager.viewPager really is the featured pager and not another carousel. A test should confirm that one tick moves that pager forward by one page and schedules the next tick.